Adjust never starts in the consumer app: only Braze is started at launch, and nothing runs the Adjust setup. So installs are not attributed, deferred campaign links are not opened, and Braze users carry no attribution data. The app should start Braze and Adjust together at launch, and pass each install's attribution (network, campaign, ad group, creative) to the current Braze user for segmenting and campaigns.

Right now FlinkApp has a BrazeInitializer injected, and building it is what starts Braze: lifecycle callbacks, session updates, the image loader and the order notification factory. AdjustInitializer already does the Braze start and then the Adjust setup: the adid read, the deferred-deeplink listener, the attribution listener and initSdk. But its start is never called, as the comment in the app component says, so Adjust never runs. Its start also takes a CategoryDetailViewModel and builds a ShowcaseEffectHandler from it. The application can't supply that, which is probably why nothing calls it. I'd rather not add a second Adjust start beside the Braze one. Instead I'll make AdjustInitializer the single entry point. FlinkApp gets it injected through the AttributionListener interface and calls start in onCreate with a callback. The callback writes the attribution to Braze.getInstance(this).currentUser via setAttributionData. I use a safe call because currentUser can be null.

Other things have to change with this. start takes a function over AdjustAttributionWrapper instead of the view model. The attribution listener in app.attribution forwards to that function. The app component builds AdjustInitializer with the app config in place of BrazeInitializer. The order-notification test starts Braze through AdjustInitializer.start with an empty callback. It should still show that Braze's notification factory is registered and builds the order-progress notification.